The Google Drive folder-creation helper no longer matches the Drive index entry model: it still fills an `id` field and accepts a nullable parent. I want newly created or reused folders recorded in the local index again, keyed by their Drive file id under a known parent, so listings and later renames find them.

Right now `createFolderOnDrive` either reuses an existing, non-trashed folder with the same name or creates one. It then upserts a `DbGDriveIndexEntry` built with `id = folderId!!` and a `parentId` that may be null. The entry's key is now called `gdriveFileId`, as the `copy(gdriveFileId = …)` call in `renameFolderAndIndex` shows. So this call site needs the new name. The nullable `parentId` also probably no longer fits the entry. I'll make the parameter a non-null `String` rather than defaulting a null to something. A folder always gets created under some parent, so callers should say which one. Every caller then needs a look, in case any of them pass null today.

I'm also bringing in `escapeForDriveQuery`, as the sibling Drive file does. The reuse lookup builds a query from `folderName`, and it probably needs that escaping so names with quotes match. The `folderId!!` stays. A test should check that the upserted entry carries the created or reused folder id as `gdriveFileId`, the given `parentId`, the name, and `isFolder = true`. It should also check that reuse works for a name containing an apostrophe.